The model classes that map server JSON, including GoodsDetailSku, mark their fields with an annotation whose name, b_2 with an attribute a, is unclear and says nothing about its purpose. Readers cannot tell which JSON key feeds which field. These classes should use the standard Gson annotation for JSON names, with every key kept exactly as it is today.

Right now each field in GoodsDetailSku, from SKUID through privilege, carries b_2(a= "...") from com.a.a.a, and the string inside holds the JSON key. The same pattern runs through the category beans, order and personal beans, and the inner ShareResponse classes. Some use an import and others write the full package name inline. I'll switch every one to com.google.gson.annotations.SerializedName with the same string. That is the annotation Gson reads for field names, so the mapping becomes readable and depends on the library directly. I'll keep each file's own style, import or inline, and won't reshape fields or rename keys in the same pass.

The keys must not change at all. Most start with a capital, like Sale_Price and Discount_Rate, but privilege is lower case, and the comment on that field already warns about that. Field types stay String, so parsing stock and prices is still up to the callers. When all the beans are converted, I still need to check whether anything else uses com.a.a.a.b_2. A test should deserialize a sample SKU JSON into GoodsDetailSku and confirm that every getter, privilege included, returns its value.